In the fullscreen RuPass fragment's composition, the auth router is fetched under one name and then cast to its own type under a second name. The cast is redundant and the duplicate name is confusing. The router should be held in a single, clearly named value used for both observing commands and back handling.

Right now I get the router through RouterProvider(...).get(RuPassAuthRouter::class.java), which already returns a RuPassAuthRouter, and store it as baseRouter. I subscribe to its command stream with baseRouter.observe(lifecycleOwner), applying each command to navController. Then I declare router = baseRouter as RuPassAuthRouter. That cast does nothing because the type is already known, so it only adds a second name for the same object. The later code, including the Back handling that passes the result on, uses router.

I'll name the value router at the point of retrieval, observe through it, and drop the cast line. Every later use of router keeps pointing at the same object, so behaviour stays the same. Nothing outside this composable needs to change. No new test is needed. Existing coverage of command routing to navController and of back-press result delivery should still pass as before.